The shared app settings object is read inconsistently. The continuous-scan default flag is read as an "is"-prefixed field in most places but called like a method in one screen, and other settings still go through setter calls. I want one plain, consistent property access for these settings across all callers, without changing any behaviour.

In this dialog fragment, `onCommonGoodsEditResult` has a save-and-next branch. It calls `clearGoodsData()`, then invokes `backMethod` only when the default-value flag on `AppSettings` is set, and then dismisses. The KDoc above the method names that flag too. SettingManager sets the flag from `continuousSweepCode == "T"`. The same flag is checked in the stock, sales and purchase home screens, several adapters, the cart list and the goods-list base fragment. The purchase screen calls it as `isUseDefault()` while everyone else reads a field. That inconsistency is what I'm cleaning up, together with the neighbouring `isCacheEnabled`, `isBatchMode()`, `setStocks` and `setSelectedStock` accessors.

I am renaming the flag to a plain property rather than keeping the old name as an alias. An alias would leave two spellings in the codebase. Here that means updating the condition and the KDoc reference together, so the documentation doesn't point at a name that no longer exists. The logic stays identical. A test should confirm that save-and-next with the flag on calls `backMethod` and dismisses, and with it off only dismisses. The build should also be checked for any remaining `isUseDefault` references in the files I haven't touched yet.